In the batch download screen and the batch list fragment, a parsed task has to be attached to its list item so the item can reflect its download state. Items are now matched to tasks by caption, but this code still pairs them by source URL. The code also no longer fits two calls it relies on: enqueueing a download now takes the post owner's username instead of the current settings, and the preview top bar's root and icon views have new names. A completed download should still show the profile and top bar views and hide the download button.

Right now, when a parse result comes back for the batch activity or for ValdeNorFragment, I look up the list entry whose timelineDataNode.sourceUrl equals target.mediaInfo.sourceUrl and store the task on it as taskVO. Items and tasks are now matched by caption, so I compare timelineDataNode.caption with mediaInfo.caption in both branches. The source URL is probably not stable between the timeline node and the parsed media, though I haven't checked. I'm keeping the first-match lookup and the existing comment's behaviour: with no match, nothing on the item changes, but the status check that follows still runs. I'll update the comment to say the match is by caption.

Caption matching has its own edge cases. Two items with the same caption, including empty ones, all resolve to the first entry, and a null caption on both sides also counts as equal under Kotlin ==. I should check what the rest of the flow expects there rather than guess.

DownloadEnqueuer.enqueueDownload now takes the username, so I pass target.mediaInfo.username and fall back to an empty string when it is null. DownloadRepository.enqueue stays as it is. The preview top bar binding now exposes root and iconView, so the completed-state block uses those names. It still runs after showDownloadButton(true) and ends with the button hidden. A test should check that a task attaches to the item with the same caption even when the source URLs differ, and that the first match wins when captions repeat. It should also check that a task with a null username enqueues with an empty string, and that a COMPLETED status shows the top bar root, clProfile and the icon and hides the button.